When the circular step progress view changes size after it has first been drawn, the progress arc keeps using the old bounds. It ends up misplaced or the wrong size relative to the background ring. The arc should always fit the view's current size.

Right now onDraw builds arcRect lazily the first time it finds it null, using strokeWidth and diameter. It never clears it again. The comment even says it is built once and not rebuilt if the size changes. The background circle is drawn from diameter on every frame, so it follows a resize. The arc rectangle stays stuck at the first measured geometry. onSizeChanged currently only calls super.

The smallest fix is to reset arcRect to null in onSizeChanged. The existing lazy build then recreates it at the next draw with the new diameter. I could build the rectangle on every draw or compute it directly in onSizeChanged. Both would need me to check that diameter is already up to date at that point. Clearing it keeps the one allocation per size and reuses the existing path. I also update the comment. A test should draw once, resize the view, draw again, and check that the arc bounds match the new diameter.